ElementHolder is typed against placeholder types: OwnerDescriptor, RequestKey, ItemKind, SuspendBlock and ItemEntry. It should use the real Ktor client types, the same way other classes in this code now use concrete types. Then callers can pass actual client, attribute key and hook objects without adapters.

Right now ElementHolder takes a RequestKey, an OwnerDescriptor owner and an arbitrary key. It rejects a null requestKey or key through getClass calls and stores the owner, which may be null. It also keeps an ArrayList of items and a TaggedLambda buffer. addItem rejects a null ItemKind, wraps it with a SuspendBlock in an ItemEntry, and appends the result. Those types stand for Ktor's AttributeKey, HttpClient, ClientHook and HookHandler, so I want the fields and signatures to say so directly. I will import the Ktor types and change the owner field, the constructor parameters and addItem. I am typing the block as a plain Object because HookHandler receives it as given.

The behaviour stays the same. The same null checks remain, requestKey is still unused, and owner may still be null. Callers that build ElementHolder or call addItem probably need updating, and that still needs a look. A test should confirm three things: a null key or requestKey throws, a null owner is accepted, and addItem appends one HookHandler holding the hook and block passed in.